The text-input screen for adding text stickers in the video preview calls fragment methods by opaque short names like J4(), r2(), V2(), L4() and c4(). Its stop hook sets a bare Q0 flag instead of calling through to the parent. The base fragment and sibling text-tool screens are moving to the standard AndroidX lifecycle and fragment-manager API. This screen must move with them, or its keyboard hiding and back-navigation stop being wired up. Behaviour should stay the same: the same toasts, the 500-character limit, the default 3-second span, cancel returning to the previous screen, and the keyboard closing when the screen stops.

Right now InputTextFragment reaches the hosting activity through J4() and casts it to PreviewActivity to read the clip duration, toggle setTextInputShowing and forward onInputButtonClick. It gets a context through r2() or L4() and resource strings through V2(). On cancel it runs J4().o1().l1(), which by its use is the activity's fragment manager popping the back stack. Its stop hook is c4(), which hides the keyboard and then sets Q0 = true directly. That flag is probably the one the framework checks to confirm the parent stop method ran. None of these names say what they do, and setting the flag by hand skips whatever the parent's stop logic does.

The cause is that BaseFragment is being moved to the real callbacks. B3 becomes onAttach, d4 becomes onViewCreated and I3 becomes onCreateView, and the getContext() override replaces the r2() one. Once the base speaks the standard API, a leftover c4() in this class is just an ordinary method that nothing calls, so the keyboard would stay open after the screen stops. The class has to follow. TextToolFragment and TextStyleTabsFragment make the same move, using requireActivity(), getChildFragmentManager() and getString().

The mapping follows from how each call is used. J4() becomes requireActivity(), V2(id) becomes getString(id), and L4() becomes requireContext(). r2() becomes getContext(), which still lands on BaseFragment's override that prefers the context stored in onAttach. o1().l1() becomes getSupportFragmentManager().popBackStack(). For the stop hook I override onStop(), hide the keyboard first and then call super.onStop() instead of touching the flag. That keeps the order of the old body and lets the framework record the super call itself. I keep the null-context and required-context choices exactly where they were, so getContext() stays at the r2() sites and requireContext() at the L4() sites. That avoids changing which paths can throw.

Edge cases stay as they were. The comment says hideKeyboard ignores a null view, so onStop still works if setupEditText never ran. The input filter's four branches are unchanged. Typing at dstart >= MAX_LENGTH returns src with a toast. An insert longer than MAX_LENGTH - dstart is cut to that room. A replace where src is at least as long as dst and dst is already full returns src. Anything else returns null, with a toast only when dstart is 0, dst is full and the selection end is not MAX_LENGTH. The span stays min(3000000L, duration * 1000000L - inPoint), so a 10 s clip at 8,500,000 still gives 1,500,000. confirmText still shows error_photo for a null field or null text, empty_text for length 0, and text_invalid when the trimmed title is empty.

Around this, PreviewActivity still needs getDurationSeconds, setTextInputShowing and onInputButtonClick under those names, which is worth a check. TextToolFragment calls sendControlsMessage where it used z4. Any other subclass of BaseFragment that still overrides the old short callbacks needs the same treatment, or its hooks go dead quietly.

A test should show three things: cancelEdit calls onTextCancelled, sets text-input-showing to false and pops one back-stack entry; stopping the fragment hides the soft keyboard and does not raise a super-not-called error; and the filter still caps text at 500 with the limit toast. The toast strings for the null and empty confirmText failures are also worth a quick check, since they now come from getString rather than V2.